When the two-socket control panel loads the device's current state, or receives a state-change event for an endpoint, it updates the checkboxes to match. Those updates fire the same change listeners as a user tap, so the screen sends a switch command back to the device for a change that came from the device itself. This makes needless, possibly conflicting requests and can cause loops or flicker. Only a real user tap on a checkbox should send a command; state that comes in from the server or from events should just refresh the display.

Both mCheckbox_one and mCheckbox_two have an OnCheckedChangeListener that, when isFromScene is false, builds a control command for endpoint "1" or "2" (group "0", state "1" when checked) and sends it. The same checkboxes are also set from code in three places: the callback that handles a detail list of two or three entries, the callback that handles a two-entry detail, and the Event(ExtrasEvent) subscriber, which switches on the endpoint id. Each of these calls setChecked, and setChecked calls the listener whenever the checked value actually changes. So any state coming in from outside that differs from the screen gets sent back out as a new command.

The listener cannot tell a user tap apart from a programmatic update, so I want a clear signal while code is applying state. I'll add a boolean field, set it to true just before each block of setChecked calls and back to false just after, and have both listeners return at once while it is set. I could instead detach and re-attach the listeners around each update, but that would mean either repeating the anonymous listener bodies or pulling them into fields, and doing so in three places. Checking buttonView.isPressed() would also work for touches, but it is less explicit and depends on how the press state is handled. One field that covers all three update paths is the smallest change.

The flag is read and written without locking. That holds because Event is subscribed with ThreadMode.MAIN, and the two response callbacks update views, so they probably already run on the UI thread; I still want to check how they are dispatched. The setChecked calls and the listener run one after the other on the same thread, so the flag is true for the whole time the listener could fire from these updates. In the three-entry path the third checkbox is set too. I need to check whether it has a listener that sends commands; if it does, that listener needs the same guard.

A test should show that, with isFromScene false, a refresh with a two-entry detail and an ExtrasEvent for endpoint "1" or "2" that flips a box send no command, and that a user tap afterwards still sends exactly one.